The padding helpers in the shared layout class are hard to recognise at call sites. Their class and method names, cjk.I and cjk.o, say nothing about what they do. In the blocked-contacts empty state and many other screens, a reader cannot tell that a modifier is being padded. The helpers should read as padding, so layout code can be followed and reviewed.

Today the "nothing found" text in the blocked contacts list builds its modifier from ckh.l on Modifier.Companion, wrapped in cjk.I with 0 horizontal and 16 dp vertical plus a default mask of 1. Nothing in that name says padding. Other screens use the same class with cjk.o, a six-argument form where a mask marks the defaulted sides. The behaviour is fine; only the naming hides it. I rename the class to PaddingKt and give both overloads the name padding. That matches the Compose convention, so the calls read like ordinary padding modifiers. Renaming only this call site, or adding a wrapper, would leave the rest of the codebase using the opaque name.

Because the class itself moves, every importer has to switch its import from app.fetch.cjk to app.fetch.PaddingKt and update its calls. That covers the empty-list widget, the account header, the score section, the withdraw sheet, the bot commands component and others. Argument order and masks stay the same, so spacing should not shift. A compile of all modules is the real check. A screenshot test of this empty state could confirm the 16 dp vertical spacing is unchanged.